When I switch back to the setup perspective after working in another one, its views still show the old state. Workflows opened, closed or changed elsewhere are not reflected. Returning to setup should bring the whole setup view up to date, and a workflow closed meanwhile should no longer stay selected.

SetupState is an Observable that the setup views listen to. Its reload methods mostly end with setChanged and a notifyObservers carrying a specific constant. wfToProcessReload is an exception: it marks the workflow's to-process list as changed and reassigns openWfToProcess, but it never notifies, so observers never learn the list changed. I'll add a notification with WF_TO_PROCESS_CHANGED there. For the perspective switch, I need one entry point that re-reads the open workflows through refreshWorkflows and then tells every view to redraw with UPDATE_ALL. The window advisor can call it from a perspective listener when PerspectiveSetup.ID becomes active. Wiring each view to refresh on its own would scatter the logic, so it belongs in the state.

The main edge case is a workflow that is still selected but was closed in another perspective. I'll handle it the way closeWorkflow does. If any workflows are still open, I select the first one with selectWorkflow(…, false). If none are, I clear selectedWorkflow and selectedProcess so the views don't keep dangling state. The observers still need a look to make sure they handle UPDATE_ALL and a null selection. A test should cover three cases: the stale selection moves to the first open workflow, it becomes null when none remain, and observers receive UPDATE_ALL.